The generated JSON adapters call MoshiAdapters.createJsonAdapter and leave the type argument to inference. That makes it unclear, and possibly wrong, whether a field's adapter is nullable. Each adapter field should state its value type, nullable where the property is optional, so the fields type-check as intended.

FileDetailJsonAdapter builds intAdapter and nullableFileImageAdapter by calling MoshiAdapters.createJsonAdapter with moshi, a Class object, the JSON name and "adapter(...)". The generic result type is left to inference. The names say one adapter is nullable and one is not, but the Class argument alone cannot tell Int from Int? or FileImage from FileImage?. So the declared type probably comes out non-null in both cases, or inference fails, depending on how createJsonAdapter is declared. That still needs a look. The image property is nullable, so its adapter should produce FileImage?.

The smallest fix is to give the type argument at each call site: Int for size, FileImage? for image. This leaves the helper's signature alone and avoids adding casts at the use sites. The same applies to the sibling adapters: FileImageJsonAdapter's width adapter, and FieldsJsonAdapter's String and File? adapters. Other generated adapters probably need the same treatment. A test should pin down that fromJson still decodes a FileDetail whose image is null or missing, and one whose image is present.